Click tracking in the emoji popup calls the analytics SDK through a helper whose name, `a_2.i`, is unclear. Elsewhere in the app the same job is done through `a_2.i` or `tracker.a_2.l`. Nobody reading these listeners can tell what the call does, and they cannot easily check that every click is reported the same way. I want every emoji button in the popup to report its click through the SDK's readable entry point, `com.bytedance.applog.tracker.Tracker.onClick`, consistently with the rest of the app. Selecting an emoji should behave exactly as it does today.

In `EmojiPop` each emoji `ImageView` (plus, cry, wuyu, trouble, smart, hug, come on, like) gets its image through `loadResource` and a click listener. Each listener first passes the clicked view to `com.bytedance.applog.o.a_2.i(it)`, then calls `dismiss()`, then calls `listener?.onSelect(it, code)`. The codes are 8 for cry, 7 for wuyu, 5 for trouble, 3 for smart, 2 for hug, 9 for come on and 1 for like. The plus button's listener has a comment saying the popup is dismissed before the listener runs. The `a_2.i` name says nothing about its purpose. The tracking call is easy to misread or to drop by accident, and it does not match `Tracker.onClick`, the name a reader would look for.

My plan is to replace only the tracking call in each listener with `com.bytedance.applog.tracker.Tracker.onClick(it)`, fully qualified as it is now. I leave `dismiss()`, the `onSelect` codes and the order of calls alone. I could pull a small shared click handler out of the eight near-identical listeners. That would widen the change past its purpose, and the per-button codes would still have to be threaded through. So I keep the listeners as they are and change only the call each one makes.

The same substitution has to happen everywhere this hook appears, or the app ends up with two ways to report a click. That covers the dialogs (`SignTypeSelectDialog`, `DrinkCountSelectDialog`, `WarmTipDialog`, `CalenderFragment` and the others), the activities, the adapters and the view holders. `SameBasicWeightActivity` and `SignCardViewPagerAdapter` use the other form, `tracker.a_2.l`, and move to the same call. `NutrientPercentHolder` imports `a_2` rather than using the full name, so its import changes to `Tracker` along with the call. After that I still need to search the whole project for leftover `a_2` references, including in the files I haven't touched yet.

On edge cases: in the Kotlin lambdas `it` is a non-null `View`. Several `onClick(v: View?)` overrides pass a nullable view, and `CalenderMonthAdapter` checks for null only after the tracking call. So `Tracker.onClick` has to accept a null view, as the current helper does. I expect it does, since it is probably a Java static method, but I need to confirm that before relying on it. Calling it before any early return also keeps every click reported, just as it is now.

A test should check that tapping each emoji calls the tracker exactly once with the clicked view, and that this happens before `dismiss()`. It should also check that `onSelect` still receives the same code for each button and that the popup is closed by the time the callback runs. A project-wide check that no `com.bytedance.applog.o.a_2` or `tracker.a_2` references remain would guard against partial migration.